When processing remote config, the helper reads the enable flag and the minimum fetch interval through the entry's generic getters. Missing or unrecognised values quietly become false or 0. That makes it hard to see why fetching is off, and it is unclear whether a usable value from the fallback source is ever consulted when the primary one is bad. The primary source's value should win when it is readable, and the secondary source should be used otherwise. Missing or malformed values should be logged before falling back to disabled or 0.

Today processConfigData reads the config string, then calls configEntry.getBoolean for the enable key and configEntry.getLong for the minimum fetch interval key. The comments say a missing or unrecognised enable value counts as false and a missing or non-numeric interval counts as 0. Nothing is logged in either case, so a typo in the remote value and a deliberate "off" look the same in the debug output. If either flag is off or the string is empty, the method returns before anything is scheduled. A positive interval leads into the fetch-settings block.

I want the lookup spelled out against the entry's underlying ConfigStore, so each step is visible. For the enable flag I read the primary source's string. If it matches the true pattern, the flag stays true. If it matches the false pattern, the flag becomes false. In both of those cases I record the primary's data for that key with putData. If the primary value is absent or matches neither pattern, I fall through to the secondary source. There, anything other than a true match disables. A missing value or one that matches neither pattern also goes through logTypeError with "Boolean". The interval follows the same order. I read the primary's JSON with getLong and treat a JSONException or absent data as "no value". If the primary has a value I record it and use it. Otherwise I try the secondary, and if that also fails I log with "Long" and use 0.

I could keep calling the generic getters and only add logging around them. But a false or 0 coming back from those getters cannot tell me whether the value was explicit or missing. The whole point is to fall back only when the primary is unusable, and to log only in that case. So the lookup has to work on the raw string and JSON. A labelled block lets the primary's true and false outcomes exit early without nesting the secondary branch under them.

The edge cases follow from these rules. An explicit false in the primary must not be overridden by a true in the secondary. A primary value like an arbitrary word counts as unreadable, not false. A secondary value that is explicitly false disables without a log line, while a garbage value disables and logs. For the interval, getLong on a missing key throws, so "missing" and "non-numeric" both end up in the same null path. getData can also return null for a source, and that has to be handled before reaching into json. Only the primary path records data with putData, and I leave that as it is for now. I am also correcting the comment on the positive-interval branch. It should say that a positive value schedules a fetch and that the task uses the build's default interval, not the value read here.

This depends on the ConfigStore surface being reachable from this class. That means the store field on ConfigEntry, the primarySource and secondarySource fields, the static getStringValue, getData and logTypeError, the instance method putData, and the true and false patterns, plus ConfigData's json field. Those probably need adjusting elsewhere and still need a look. The imports for ConfigData, ConfigSource, ConfigStore and Pattern go in here.

A test should pin down several cases. The primary's true and false each win over any secondary value. An unrecognised primary falls back to the secondary. A missing or unrecognised secondary yields disabled and one log call. The interval comes from the primary, then from the secondary, and is 0 with a log when neither parses. A disabled flag still returns before any fetch settings are touched.